On the go-goods create/edit screen, picking several extra pictures breaks when one of them fails. This happens when the file is too small, or when the server rejects it. The pictures after the failed one are never uploaded, and the grid never refreshes. One bad picture should be skipped with the "获取图片失败" toast while the rest still upload. Separately, the form's join-share choice is never sent when goods are published or edited, so it is lost. Also, tapping save repeatedly while editing can fire several update requests; it should behave like publishing and allow only one at a time.

In the upload callback, the activity does nothing but cancel the progress when `back` returns an empty URL. For the multi-picture case (`uploadImageType == 2`), the index and counter that start the next upload and refresh the grid after the last one only move inside that branch. So an empty result stalls the whole chain. The uploader's handler makes this worse: only `what == 1` counts as success, and any other message never calls `back` at all. I will make that default case call back with "", the same way an under-1 KB file already does. That way every picture produces exactly one callback.

In the activity, I considered having the uploader skip bad files itself. The sequencing lives in the activity, though, so the activity still has to advance. I will let the type-2 branch run even when the URL is empty. It toasts "获取图片失败" and leaves the entry out of `picsList`, but it still moves the index and counter on. This also covers a failure on the last picture: the grid still refreshes and the counters still reset. The main picture (type 1) keeps ignoring an empty URL, so an earlier `goodsImageUrl` is not wiped.

For join-share, `addGoGoods` and `updateGoGoods` on `ShopGoDao` take no such argument. I will add an int `joinShare` before the callback and put it in the request map in the implementation. Both activity calls will pass the form's join-share value; I still need to confirm how the form holds and toggles that state. Existing callers such as the test's bulk `addGoGoods` calls need the extra argument. `updateGoGoods` also lacks the `canClick` guard that the add path has. I will set it to false before the request and back to true in the handler. Tests should cover these cases:
- Picking four images where the second is a 1×1 PNG leaves three in the grid and shows the toast.
- Toggling join-share on create stores 1.
- Toggling it on edit is still selected when the goods are reopened.